In Animation, collidesWith takes its box selectors as parameters named a and b. From those names a caller cannot tell which box belongs to the other sprite and which to this one, and a swap silently tests the wrong boxes. The names and the doc comment should say whose box each one picks.

The method reads the other sprite's current frame row into o and this sprite's into m. It offsets into o using a and into m using b, each as 6 plus four times the box number. Then it returns false when the slot at offset plus two is zero in either row. So a always picks the other sprite's box and b picks this one's, where 0 means body and 1 means attack reach. With plain letters, the meaning lives only in the comment, and callers that pass a body box for one sprite and a reach box for the other are easy to get backwards. I am renaming a to otherBox and b to ownBox and rewording the comment to match. Java positional arguments are unaffected, so no caller needs to change.

The fourth parameter, c, is still unclear to me. I am leaving it alone rather than guess a name for it. Behaviour stays the same, but a test is still worth having. It should check that passing body for the other sprite and reach for this one differs from the reverse when the frames differ. It should also check that a missing box returns false.